The view models and repositories call `RxHelper.subscribeDatabase(...)` and `RxHelper.subscribeNetwork(...)`, for example `ScanViewModel.dismissInfo` and `CardSearchViewModel.updateCard`. The shared Rx utility offers no such entry points, so those calls do not resolve. The error logging also tests errors against an unclear type named `d0` rather than OkHttp's response body type, which the API layer now uses. Callers need one consistent way to run database work and network work off the main thread, get results back on the main thread, and have failures logged.

Today this utility has `dispose` and a private `applyNetworkSchedulers`. The latter applies error logging, subscribes on `scheduler.network` and observes on `scheduler.main`. The error path logs a `Throwable` to Firebase and logs a `d0` to Crashlytics, then calls `onError` with null. `d0` is an unclear name. The API interface and `RemoteDataSource` now type response bodies as `okhttp3.ResponseBody`, so the check should use that type and import it. That keeps the Crashlytics branch matching what the network layer actually produces. Callers elsewhere already use the names `RxHelper.subscribeDatabase` and `RxHelper.subscribeNetwork`, and nothing here provides them.

I'll add thin wrappers that delegate to `createAndDisposeDatabase` and `createAndDisposeNetwork`, so the scheduler and error-handling wiring stays in one place. I still need to confirm those two helpers exist in this file with the `(success, failure)` signature. I'll write the extension forms first, because they are the real implementation. Top-level functions and the methods on an `RxHelper` object then forward to them, so call sites written in either style compile. The other option is to rewrite every call site to the extension style, but that spreads churn across many files for no gain. `subscribeAndDispose` simply maps to the network form. `execute` wraps a block in `Observable.fromCallable` and sends it through the network path, so the block runs once off the main thread. Success and failure callbacks stay optional and default to null, so fire-and-forget calls such as `dismissInfo` work unchanged.

Tests should check four things. `subscribeDatabase` and `subscribeNetwork` invoke `success` with each emitted value when the schedulers are replaced by trampoline ones. On error, `failure` is called with null. A `ResponseBody` error value goes down the Crashlytics branch. `execute` runs its block exactly once. I also need to check that every caller using the `RxHelper.*` names now resolves to these overloads.